The recommendation dialog breaks when the hourly price is not a whole number. The unit price arrives as a string such as "2.5". Each time the user types a duration, and when a previous order's details are filled in, the total is computed with `data.price.toInt()`. A decimal price therefore crashes the dialog, and the confirm step cannot get a total either. The dialog should show the correct total (duration × unit price) for decimal prices, with no scientific notation. The same exact amount should reach the purchase dialog, so users are shown and charged the right price.

The code converts `data.price` with `toInt()` in several places. It does this in the two `afterTextChanged` watchers that fill `tvRecommendSumAmount1` and `tvRecommendSumAmount2`, in the pre-fill path that multiplies by `data.info.hour`, and in both confirm handlers that pass `etRecommendDuration1`'s value times the price into the helper. That helper takes `recommendSumAmount: Int`. Kotlin's `String.toInt()` throws `NumberFormatException` on "2.5", so any fractional price breaks the dialog. I can't switch to `toDouble()` either, because binary floating point prints values like 0.30000000000000004 for money.

I'll convert both operands to `BigDecimal` and multiply. For display I'll use `toPlainString()` so the text never falls back to exponent form. The helper's parameter becomes `Number` instead of `Int`. That matches the purchase dialog in the other file, whose `price` parameter is also becoming `Number`. Its subtraction will then use `price.toDouble()`, and its comparison already calls `price.toDouble()`. That step loses some exactness, but the comparison against `invite_balance` already works in doubles. The duration stays an `Int` via `s.toString().toInt()`. The empty check uses the text length, so an empty field still shows "0".

There are edge cases. A price like "10.00" times 3 will display "30.00", because `BigDecimal` keeps the scale. That is acceptable for money, but I should still check how it reads. A non-numeric price would still throw, now from `toBigDecimal()`, so the server contract is unchanged. I still need to look at the helper body for any arithmetic that assumed `Int`. A test should check that "2.5" × 3 shows "7.5", that an integer price still shows its product, and that the value passed to the purchase dialog equals the displayed total.